EventHandler's constructor and onResult use meaningless parameter names (i, p). That makes it hard to tell the handler's kind from the result code. These classes should have descriptive parameter names, and the kind-based dispatch and event posting should behave exactly as they do now.

EventHandler stores a kind taken from a constructor parameter named i. onResult also takes a parameter named i, plus an Object p. Kinds 0 and 1 return with no effect. Every other kind posts MessageEvent(3) on the default EventBus, but only when the result code is 0. Two unrelated values share the name i, so a reader can easily misread the `i == 0` check as a check on kind. The comment has the same ambiguity. I'll rename the constructor parameter to kind and assign it through this.kind. In onResult the parameters become code and data, the condition tests code, and the comment says "code is 0". The unused AHA_SKUS local stays untouched, because this is purely a rename.

The same pattern exists in sibling classes such as BonusObserver, ActionRunnable, DispatchRunnable, DispatchClickListener, ChangeObserver and MultiClickListener. They get matching constructor renames (kind, target, host, key) so the naming is consistent. Renaming parameters doesn't change any call site. A test should show that a non-0/1 kind posts MessageEvent(3) only for code 0, and that kinds 0 and 1 post nothing.